Every share-hall test class (search, share detail, hall, profile, fans, adapters) repeats the same setup and teardown: starting the backend once per class, resetting and signing out before each test, finishing screens after each, and stopping the server at the end. I want that routine defined once and shared, so the suites cannot drift apart and new tests are cheaper to write.

Today JC_SearchActivityTest keeps its own static BackendServer. It starts the server with JcScreens.start() in @BeforeClass. Its @Before setUp calls JcScreens.reset(), HallScreens.signOut() and HallScreens.seedMatch(server). Its @After calls JcScreens.finish(), and its @AfterClass calls server.stop(). The sibling classes repeat the same block almost word for word. ShareItemAdapterTest has already drifted: it never signs out. I'll move the lifecycle into a shared JcTest base. It exposes server to subclasses and handles start, reset, sign-out, finish and stop. Each subclass keeps only its own seeding.

The subclass method becomes seed rather than setUp. In JUnit 4, a subclass method with the same name as a superclass @Before method overrides it, and the base setup would silently never run. Under distinct names, the superclass @Before runs first, so reset and sign-out still come before seeding. For the two classes that call ShadowBitmapFactory.setAllowInvalidImageData, that call now runs after sign-out instead of before. That probably doesn't matter, but it is worth checking. ShareItemAdapterTest would now sign out as well, which I should confirm its tests tolerate. The existing suites passing unchanged is the real check.